The retrieveObjectsFromDB(List) overrides in the object managers give their parameter names like "names" or "objs", and their comments talk about names. Yet every one searches by the KEY filter attribute. The parameters and comments should say "keys", so readers and callers know what each list holds.

In PortManager, retrieveObjectsFromDB(List names) returns an empty Vector when the list is null or empty. Otherwise it builds a PortFilter and passes the whole list to addSearchBy with IPortFilterAttributes.KEY and the (short) 2 operator, then delegates to the filter overload. The elements are matched as keys, not names, so the parameter name and the comment ("The whole name list goes into one criterion") mislead. The sibling managers follow the same pattern, using either "names" or "objs". I'll rename the parameter to "keys" in each of them and fix the comments that say names. That includes the UserGroupManager comment about "named groups".

This is a rename only. The null or empty check, the filter attribute, the operator value and the delegation stay as they are, so behaviour is unchanged. Java parameter names are not part of the signature, so the overrides and their callers still compile as before. There is nothing new for a test to pin down. Existing tests should still show that an empty list makes no server call and that a non-empty list becomes a single KEY criterion.